The string helper class is named `StringUtils2`, which reads like a leftover duplicate. It should be reachable under the plain name `StringUtils`, so callers in the request classes, beans, adapters and fragments stop depending on the awkward suffix and the codebase reads consistently.

In this request class, the intercept list request builds its payload from the current user's agentId, page and a page size of 20. The ship id goes through `StringUtils2.defaultIfNull(shipId, null)`, which imports `StringUtils2` from the `com.prisalin.agentapp2` package. The helper class is being renamed to `StringUtils` in the same package. Every importer has to follow, or the build breaks. Here that means changing the import and the one call site. The call keeps the same arguments, so the ship id handling should not change. Passing null as the default makes the call look like a no-op, but I'm leaving that as it is so this stays a pure rename.

The same switch is needed in the account requests, the send-order and send-message beans, the remark adapter and the stock ship list fragment. It is probably needed in more files too. A project-wide search for `StringUtils2` should come back empty when I'm done. I also need to check that no other `StringUtils`, such as a library one, gets imported next to it and clashes. `ToastUtils2` and `ToastUtils3` are out of scope. Nothing should behave differently, so a clean compile plus the existing tests should be enough to confirm it.